When a query's conditions are built on a thread but the query is never run, their bound values stay behind. The next query prepared on that thread then binds those stale values in the wrong positions and fails or returns wrong rows. Each prepared statement should bind only its own values.

Today prepareStatement takes the thread-local PARAMETERS list, clears it, and binds every value in order from position 1. That is correct only if every query built on the thread is also prepared. If a query is built and then abandoned, for example after an exception or an early return, its values stay at the front of the list. The next statement then gets shifted bindings, plus extra values beyond its placeholders. Since the leftovers always come before the current query's values, I can ask the driver for the statement's parameter count through getParameterMetaData and keep only that many values from the end of the list. I could instead clear the list at the start of each build, but that breaks nested or composed conditions that build several fragments into one SQL.

When the list is empty I skip the metadata call entirely, which saves a round trip for queries without parameters. Math.max protects the case where there are fewer values than placeholders; that case still fails in the driver as before. I should check whether the PostgreSQL driver's getParameterMetaData needs a server round trip and what that costs. A test should build one query, abandon it, and then run a second query on the same thread, asserting that it binds and returns the right rows.